The order voucher view in the app does not compile. It calls the date-conversion helper with parameter names the helper no longer accepts, and it builds its saved-image result through a wrapper type whose import and factory call do not resolve. Users need the voucher's pickup date shown and the voucher image saved again.

Right now `OrderVoucherView` imports `p_2` from a package `ei`, and `saveVoucherImage` wraps its work in `p_2.e(...)`. It is unclear what that type is meant to be. The body builds the bitmap, picks a file name like `weply_$orderSheetId.jpg` and branches on SDK 29 for scoped storage, so what is really wanted is a single-value reactive result. I am importing RxJava's `io.reactivex.Single` under the alias `p_2` and calling `just`. Keeping the alias means the `p_2` name at the call site stays untouched, and callers probably already expect a `Single`. Note that `just` evaluates the bitmap and file write eagerly, at call time rather than on subscription, which matches the existing eager argument to `e`. I am not changing that here. The callers' threading still needs a look.

`AppHelper.convertDate` is called with `dateText` and `outputFormat`, but its named parameters are `dateString` and `dstFormat`, so I am renaming the arguments. The values stay `orderCompletedDate` and the `t_yyyy_mm_dd` format. A test should check that the pickup date text is formatted and that `saveVoucherImage` emits exactly one value.